The room helper class `RoomUtil` is being consolidated into `RoomUtils`, which will hold the shared dialog, sharing, store and live-plugin, and formatting helpers. Callers such as the casual play panel still refer to the old name and must use the new class so the build stays consistent.

Today the casual play panel imports `com.galmeto.meshow.room.util.RoomUtil`. When the tap handler finds the panel in casual mode, it calls `RoomUtil.startLive(context)`. Otherwise, if `modes` is non-empty, it opens the user from the carousel's current mode. The helpers are moving into one class, `RoomUtils`, in the same package. That class is documented as the shared utility for relogin dialogs, phone binding, sharing, opening the store and the live plugin, and formatting. Every caller therefore has to switch over. The main UI handler does the same thing for `isRoomOpenBlocked`.

In this file the work is only renaming references. I change the import and the one `startLive` call and leave the casual-mode branch logic alone. I should check that `RoomUtils` exposes `startLive` with the same `Context` signature. I also need to grep the rest of the project for any remaining `RoomUtil.` usages so nothing still points at the old class. The useful check is a clean compile, plus making sure a casual-mode tap still starts live.